The onFail callback in UpdateNotifySettingDefiner names its parameters entity and entity1. These names say nothing about what each one holds, so readers have to check the types to tell the error response from the request. Rename them to clear names without changing behaviour.

Today onFail gets a ResponseErrorEntity called entity and an IRequestEntity called entity1. The body reads only the first one. If its getRespErrorMsg is empty, it shows a toast with the generic R.string.jf string. Otherwise it shows the server's message. After the toast it calls callback.onResult(false) when a callback is set. The numbered name entity1 is the problem, because it reads as a second copy of the same kind of thing. I'm renaming them to errorEntity and requestEntity, which match their types.

This is a pure rename inside one anonymous callback. The override signature keeps the same parameter types, so the overriding is unaffected. Only the two reads of the message need updating. The request parameter is still unused. NicknameUpdateTimeDefiner has a matching handler with the same naming, though it passes null to the callback, so I'm making the same rename there to keep the two consistent. No new test is needed. The existing behaviour of falling back to jf when the message is empty and passing false to the callback is what any test should check, and it should still pass unchanged.